The pin, unpin and reminder-delete paths in the pin update callable open and close their transactions through `ListDatabase` methods named `b()`, `m()` and `j()`. Nothing in those names says what they do, and the nearby comments use equally unclear names. That makes the transaction handling hard to read and easy to get wrong. I want every caller to use the database's ordinary begin, mark-successful and end transaction calls, and the meaningless one-letter methods gone from `ListDatabase`. Behaviour must stay exactly the same.

Each branch of `PinUpdateCallable.call()` does the same four things. It acquires a statement and binds `this.id` at position 1. It then calls `b()`, runs `executeUpdateDelete()`, calls `m()`, and returns `Unit.INSTANCE`. `j()` runs in an inner finally, and `release(acquire)` runs in the outer one. On `ListDatabase`, `b()`, `m()` and `j()` only forward to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The comments point at `d()` and `y3.j.c` where they mean `release()` and `Unit.INSTANCE`. The wrappers add nothing, so the problem is only readability.

One option is to keep the wrappers and give them descriptive names. That would still leave a second, parallel API on top of the inherited one. I would rather call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly and delete the three wrappers. Once they are gone, every caller has to switch. `ListQueryCallable` uses them around its transactional query, so it must change too, and I will tidy its other unclear helper calls at the same time. Anything else still calling `b()`, `m()` or `j()` on the database needs a look before I delete them. I will also rewrite the comments so they use the real method names and the real return value.

The nesting must stay exactly as it is. `setTransactionSuccessful()` runs only after the statement returns without throwing. `endTransaction()` always runs. The statement is released last, after the transaction ends, even on failure.

A test should cover both outcomes. When the update succeeds, the row changes and the call returns `Unit.INSTANCE`. When it throws, the change is rolled back and the statement is still released.